The loading-state handler for the order timeline builds its show-summary and show-messages transitions using cryptic types and calls: sets are declared as `fk`, individual transitions as `yj`, and children are added with `Y(...)`. Anyone reading or maintaining this code cannot tell that these are ordinary AndroidX transition sets. We want this handler to read in terms of the standard `androidx.transition` API, matching the other screens being brought in line. The animation behaviour must stay the same: the same transitions, durations, ordering and completion actions.

Today the handler declares two transition groups when the timeline state changes. The first runs a bounds change and a fade together on the coordinator and hands `TimelineTransitionAction` 0 to `TransitionUtils.beginDelayedTransition$default`. The second fades and slides the messages in and uses action 1. The set type is `fk`, the element type is `yj`, and children are appended through `Y`. Those names hide what is really a `TransitionSet` holding `Transition` children, so the code is hard to follow.

I plan to import `androidx.transition.Transition` and `TransitionSet`. I'll declare the sets and elements with those types and replace `Y` with `addTransition`, which is the equivalent add call. Other screens such as the delete-thread dialog and `DateSelector` are getting the same treatment, so this keeps them consistent. I am not touching the `.u = duration` field writes or the custom `BoundsTransition`, `FadeTransition` and `SlideTransition` classes. Changing the duration access or those subclasses is a larger step, and the field name alone doesn't tell me enough to be confident. Leaving them as they are keeps this change purely a renaming.

The risk is compile-level. `BoundsTransition`, `FadeTransition` and `SlideTransition` must actually extend `androidx.transition.Transition`. The `TransitionUtils` helper must accept an AndroidX `TransitionSet`. Both still need a check. The order in which children are added stays the same, and each child keeps the same duration constant, so the sequencing should not change. A test, or at least a manual check, should confirm three things: each set contains exactly its two children in order, each child carries `AnimationConstants.DURATION`, and the right `TimelineTransitionAction` index (0 or 1) fires at the end.